FormatListItemContent is hard to read and review. Its Javadoc points readers to a method "d" that does not exist, because the dispatching method is invoke. The constructor parameters are named list, mutableState and i, and the item scope local is named obj5. None of these names say what the values are. I want the comment and the names to describe the real method and the real roles, with no change in behaviour.

The kind field's Javadoc says it picks the branch "in d", but the only dispatching method here is invoke(Object, Object, Object, Object). The comment should name invoke. The constructor takes list, mutableState and i and stores them into items, selectedState and kind. Giving the parameters the same names as the fields makes the assignments obvious at a glance. In case 0 the cast LazyItemScope goes into a local called obj5, which is easy to confuse with the real obj parameters. I'll call it itemScope and update the composer.changed check that reads it.

This is a naming and comment change only. The constructor's parameter order (items, selectedState, kind) stays as it is, so callers don't need to change. The flag arithmetic also stays the same, and so does the worked example comment about 18 and 147. Sibling classes like ChannelListItemContent have the same stale "d" reference and meaningless parameter names, so I'll fix them the same way to keep things consistent. I could rename more locals such as intValue or intValue2, but I'll keep the scope tight to what is clearly misleading. No new test is needed. If anything, an existing rendering test should still show case 0 drawing Season rows, with the skip decision unchanged for the same flag inputs.